The team list adapter takes its last three lists under the names secondaryNames, notes and tags, but the data it receives is per-member user counts, total user counts and overall total users. The misleading names make the adapter hard to read and easy to misuse. The adapter's fields and constructor parameters should name what they actually hold.

MyTeamAdapter holds parallel ArrayList<String> fields for ids, mobile numbers, member names and statuses. It then has three more called secondaryNames, notes and tags, and the constructor assigns each parameter straight to its field. I'm renaming those three to userCounts, totalUserCounts and allTotalUsers, both as fields and as constructor parameters. The names should describe the counts the caller passes in rather than generic labels. The types stay the same, as does the parameter order and the Context-first position. Because of that, existing constructor calls keep compiling without edits.

The fields are package-visible, not private. So I still need to search for any uses of the old field names, starting with onBindViewHolder and any other method in this class that reads them. Each of those has to move to the new names, or the build breaks. I'll also check whether any other code in the same package reaches these fields directly. Behaviour should not change at all. A test that builds the adapter with distinct lists and checks that each count list lands in the matching field and gets bound to the right view would catch a mix-up between the three count lists.